On the recap screen, when the sender style is LINK and a secondary direct-send button was already set up, the open-link button takes over the same slot. The button count still goes up, and the replaced button stays tracked, so the layout is wrong. Separately, data-change callbacks update the price even when the views are not attached. Both should behave correctly.

OPEN_LINK and DIRECT_SEND_SECONDARY share the second button. In the LINK branch I call addButton(OPEN_LINK) and always bump numberButtons. If DIRECT_SEND_SECONDARY was added earlier, it was probably counted already, so one physical button is counted twice. Its entry also stays in views.buttonsByType pointing at a slot that now belongs to OPEN_LINK. I remove DIRECT_SEND_SECONDARY from buttonsByType and increment numberButtons only when nothing was removed. That way the count matches the real number of buttons whether or not the secondary button was present. I considered guarding at addButton itself, but the sharing rule is specific to this pair, so handling it here keeps it local. The comment should say the slot is replaced too.

onDataChanged calls updatePrice directly. It does not check views.attached, but updatePrice reads the price views. refreshPrice already does that check, so I call it instead of adding another guard. Tests should cover LINK with and without the secondary button (expected count and the buttonsByType contents), and a data change while detached.